In the "my posts" list, two things go wrong. When a like response comes back for a post that already shows the state that was sent, the row flips back and the count drifts. When loading a page of posts fails or returns nothing, the refresh spinner keeps spinning and paging stays off, so the user cannot load more without a full reload. Both should recover cleanly.

In the `likePost` callback, any non-null body toggles `item.is_like` and changes the count. The code never checks that the row still differs from what was sent in `islikeFlg`. If the row already matches, for example after a repeated tap or a second response for the same action, the toggle undoes the correct state and the count goes off by one. The fix is to compare `item.is_like` with `islikeFlg == 1` first and skip the update if they already agree. A blind toggle can only stay right if every response corresponds to exactly one change, and that is not something I can rely on. Failure handling stays the same: the row is left as it was.

In the paging callback, the null-body branch only calls `hideLoading()`, and `onFailure` only prints the stack trace and calls `hideLoading()`. `canLoadMore` stays false, `swipeRefreshLayout.isRefreshing` stays true, and `page` keeps its advanced value, which the request path probably bumped before sending. Both branches need the same recovery: step `page` back, clear the spinner and set `canLoadMore` to true, so a retry asks for the same page. Tests should cover a failed or empty page load, checking that `page` is restored, the spinner is off and paging is on. They should also check that a like response matching the current state leaves the flag and count unchanged.